The attendance home screen cannot open because its fragment handling uses a transaction type and methods that the real AndroidX fragment library does not provide. Opening attendance should load the clock-in page, and switching between the bottom tabs should hide the previous page and show the chosen one with its state kept. The screen needs this to be usable and testable.

Right now AttendanceHomeActivity imports FragmentTransaction from the unnamed package and calls getSupportFragmentManager().a(), then single-letter methods like q, t, h, o, b and i. I can't tell what these names are meant to be from the names alone, and the real support fragment manager probably has none of them. I can work out what each call does from its arguments and where it is used. In the initial load, a container id and locationFragment go into a replace, then the fragment is shown, then committed. In switchFragment, the last fragment is hidden, the new one is added to fragment_attendce_home if isAdded() is false, then shown and committed. So the fix is to import androidx.fragment.app.FragmentTransaction and call beginTransaction, replace, show, hide, add and commit directly. Adding a compatibility layer that keeps the single-letter names would only hide what the code does.

The two commit calls were different, so I keep them different. The first load uses commitAllowingStateLoss, which I think h meant, so it won't throw if state has already been saved. switchFragment uses plain commit. Tests should check that the attendance screen opens with the clock-in fragment working. They should also check that going to the management tab and back works, and that the screen survives a pause and resume.